The post list adapter writes the autoRenew value of each post to Logcat through a direct android.util.Log.d call with the tag "PostAutoRenew". It does this for active posts and for expired posts. These messages are not routed through the app's shared logging helper, so they skip whatever control that helper applies over debug output. Both messages should go through the shared helper, with the same tag and text, so logging behaves consistently across the app.

The adapter logs post.autoRenew right after setting the switchAutoUpdate state, in two places. One is the branch that shows the finish date in postEnd. The other is the expired-post branch, which hides the switch and puts the refresh label into postEnd. Both call android.util.Log.d directly. The project probably already has a static BaseActivity.showLog(tag, message) helper that other code uses. I expect it gates logging, for example on debug builds, but I still need to check that before relying on it.

The fix is to replace both direct calls with BaseActivity.showLog, keeping the "PostAutoRenew" tag and the post.autoRenew.toString() message. That also means importing smf.kupiavto.activity.BaseActivity, because the adapter lives outside that package. I could remove the logs entirely, but they look useful when debugging auto-renew. Adding a local wrapper inside the adapter would just duplicate the helper.

Nothing about the UI changes. The switch state, its visibility and the postEnd text stay exactly as they are. I should confirm that showLog takes two String arguments and can be called statically, most likely from a companion object. I should also search for other raw Log calls in this file. There isn't much to test beyond a build, plus checking that the tag still shows up in a debug build when the list binds.